The security_user_notice sync table is out of step with the other patrol sync tables. Its reader and writer map the syncId, syncTaskId, enabled and deleted attributes onto entity fields named uuid, version, active and readOnly. Those names do not match the attributes, so it is hard to tell which value goes where. Its table-name and table-creation overrides also use older method names. I want this table to match the shared entity contract the other sync tables are moving to, so that each attribute lands in the same-named field and the overrides bind to the base class.

Right now SecurityUserNoticeSyncTable overrides getTableName and createTable. In its read path it takes the syncId UUID into obj.uuid, syncTaskId into obj.version, enabled into obj.active and deleted into obj.readOnly. The write path does the reverse, so the two directions agree with each other but with no field a reader would expect. The sibling tables for attendance_schedule, patrol_removal and patrol_region are being moved to getSchemaName and createTables. Their sync fields are being moved to syncId, syncTaskId, enabled and deleted, so the shared base types probably now declare those names. If I leave this class alone, its @Override annotations will probably fail to compile, and the field assignments will point at fields that may no longer exist.

The fix is a straight rename that keeps behaviour: getTableName becomes getSchemaName, still returning "security_user_notice". createTable becomes createTables, still running the same CREATE TABLE and notice index statements through deleteWhere. The four sync attributes map to obj.syncId, obj.syncTaskId, obj.enabled and obj.deleted in both the reader and the writer. I could keep the old fields and add aliases, but that would leave two names for one value. The other tables take the direct route, so I do the same. The id, es and sync lines and the user and notice setter calls stay as they are. This class has no shared or assignTo columns, so it does not need the extra renames that AttendanceScheduleSyncTable gets.

The attribute keys ("syncId", "enabled" and so on) do not change, so stored and synced data keeps its shape. Other callers of getTableName or createTable on these tables still need a look. A test should build an entity with set syncId, syncTaskId, enabled and deleted values, write it, and read it back. It should check that each value comes back in the same-named field, and that getSchemaName still returns "security_user_notice".